Several view lookups in the codebase fetch a plain View and then cast it to the concrete widget type. This is noisy and inconsistent with lookups that already pass the widget type directly, as tv_main_image in OrderPhotoHolder does. These lookups should ask for the widget type directly, with no change in behaviour.

In OrderPhotoHolder, ivPhoto and tvDelte are looked up as View and then cast with `as ImageView` and `as TextView`. The neighbouring tv_main_image already uses findViewById<TextView> with no cast. The same pattern shows up in other places: AddStoreDialog's init, the content ViewGroup lookup in SimpleOrderPayCenterActivity, and the search field in ScanOrderFragment. I want each lookup to pass the target type to findViewById and drop the explicit cast. The declared property types stay the same, so callers are unaffected.

One edge case matters. A hard cast fails at once if the id is missing, while the generic form returns a platform type that only fails when the non-null property is assigned. Both still fail fast, so for these two fields the behaviour is effectively unchanged. In ScanOrderFragment the old nullable cast is dropped and the existing null check now tests etSearch, which keeps that path tolerant of a missing view. A simple build plus a smoke test that the photo holder still binds and shows its delete control is enough.